The post model's boolean flag that marks a post as one of the latest is named `last`, which reads poorly and does not follow the Kotlin `is` convention for booleans. The wanted outcome is that the flag is renamed across the model and its callers, with no change to which posts get flagged.

BlogsFragment sets the flag in two places. When it loads a single blog's history, every post is forced to not-latest, as the comment there explains. When it handles the postOK response, it flags a post as latest once its blogIdentifier matches a blog's identifier in blogsList. The rename does not touch either behaviour. The history path still writes false, and the postOK path still writes true inside the same matching loop. Only the property name changes here.

The model itself probably gets the rename elsewhere, and I still need to find every reader of the flag, such as adapters or view holders that show a "latest" badge. A missed reader would just fail to compile, so the compiler will list them all. I should also check whether the field is bound by name during JSON or database mapping. If it is, renaming it could silently drop values unless the serialized name is kept. A test should confirm that history posts come out with isLast false and matched postOK posts come out with isLast true.